The account and subscriptions screens need to open region-specific pages: terms and conditions, subscription management and subscription support. Today the app config has no per-region source for these, and it cannot say whether sign-out is offered. Each region should be able to supply its own pages and choose whether sign-out appears.

AppConfig already carries per-region behaviour as interface members with defaults, such as isBookingEnabledForCountry and isSessionPollingEnabled, which region configs can override. I follow that pattern. The defaults return string resource ids (terms_and_conditions_url, manage_subscriptions_url, subscriptions_support_url) rather than literal URLs. That keeps the addresses in localisable resources, and a region can override either the resource or the member. This needs an import of com.evdatec.R in this package, and I have to check that those three string resources exist in every flavour.

The terms member ends up named messageRes, which is unclear next to the other names. Its role belongs in the comment above the block. Sign-out defaults to true so current behaviour holds until a region turns it off. The account and subscription screens probably still need to read these members. A test should check that a default config returns the expected resource ids and sign-out enabled, and that an override takes effect.